The controller pane misbehaves in three ways. Exceptions thrown while handling ACL changes are silently swallowed. Each call that toggles one-button operation builds a fresh on-screen keyboard. Turning one-button operation off still forces "follow instructor" on. I want ACL-handling failures to show up in the logs, no redundant keyboards, and follow-instructor to match the enabled state that was passed in.

In onACLChange, the catch block is empty, so any failure while applying an "accessible" or "visible" term disappears without a trace. A missing parent or name already gets logged, which makes the silent catch inconsistent. I'll call LogSupport.exception with the method name so these failures become diagnosable, and update the comment that says exceptions are dropped. Whether the final true argument means a stack trace is printed still needs a check against LogSupport.

enableOneButtonOperation calls createKeyboard() every time, replacing keyBoard on each toggle. I'll drop that call and rely on the keyboard button to create the keyboard. The null check on keyBoard already covers the case where the keyboard was never opened, so visibility can still be set safely. I still need to confirm that the keyboard button's handler really creates it. Separately, setFollowInstructor(true) ignores the enabled argument, so disabling one-button operation wrongly turns following on. Passing enabled fixes that. Tests should cover: a throwing term gets logged; repeated enable/disable calls don't build new keyboards; and disabling doesn't send a follow directive, while enabling still does when the box was unticked.